The freight round-trip test in the money area carries its own copies of two steps that the waybill tests already have: setting up the driver's phone (desktop card widget, location and camera/phone permissions, GPS on) and finding a row on a tab of the waybill list. The two copies can drift apart, so a fix to one is easily missed in the other. The round-trip test should use the waybill area's steps directly. Its behaviour should stay the same: same phone setup, same row found on the named tab.

Today FreightRoundTripTest extends MoneyScreens and defines a private static phone() that matches the waybill Screens.phone() word for word, including its doc comment. It does the same widget creation, the same permission grants and the same GPS provider switch. Its listRow(list, title, rowText) also repeats the tab logic. It walks the TabLayout to the tab with that title, selects it, and looks up the pager's fragment by the tag "f" + index. It waits until a shown TextView whose text starts with rowText appears, then climbs parents until the direct child of the RecyclerView. Screens already has tab(list, title, expect), which selects the titled tab and returns its page once it shows the text, and row(root, text), which returns the row item view under root that shows text starting with that.

These copies exist because Screens and its helpers are package-private, and the money test lives in a different package. The money test had no way to reach them, so the code was copied. The real fix is visibility, not more copying.

I could move phone, tab and row into AppTestBase or a new shared utility. But Screens is described as the home of "the driver's steps on the waybill screens, and the phone around them", so that is where they belong. I could also make MoneyScreens extend Screens, but that changes the money tests' class hierarchy for the sake of three static methods. The smallest change is to make Screens public and make phone, tab and row public static. The round-trip test can then call Screens.phone() and, in listRow, return Screens.row(Screens.tab(list, title, rowText), rowText). I will keep listRow as a thin wrapper so its call sites and its doc comment stay as they are. The class stays abstract; making it public only exposes it as a holder for these statics.

There are behaviour details to check. The old search accepted only views that were shown, were TextViews, and had text that started with rowText. Whether row() via shown() applies exactly the same filter still needs a look. If it is looser, for example matching non-TextViews, a different row could be picked when two rows share a prefix. tab() probably uses the same "f" + index fragment lookup and wait, but I should read it to be sure it waits on the page rather than the whole activity. One difference is visible already: when no row matches, row() throws an AssertionError that lists the texts under root. That gives a clearer failure than the old null walk would have.

After the old helpers go, the imports they alone used become dead: Manifest, Application, AppWidgetManager, LocationManager, Fragment, FragmentActivity, DesktopCardWidget and the static shadowOf. They can be dropped and the waybill Screens import added. Other imports such as ArrayList, RuntimeEnvironment, TabLayout and RecyclerView may still be needed elsewhere in the file, so I will let the compiler decide rather than remove them by guess.

No new test is needed; the existing goodsAreGrabbedCarriedBilledAndTheFreightWithdrawn is what has to keep passing. It should still sign in on a phone with the widget and permissions in place and find its rows on the named tabs. The waybill tests that already use these helpers should be unaffected, since only visibility widens.